The item helpers in the adapter library have unclear one-letter names such as a() and e(), so screens like the heart-rate zone list are hard to read and maintain. Give the item binding accessor and the item's position within its own adapter readable names, and update every caller without changing how rows are rendered.

In the zone list, the convert block fetches the row binding through a() and reads the row index through e(). That index feeds the countdown label (5 minus the index), the qujian range text and the colour lookup. The names say nothing about what they return. Elsewhere in the project the same helpers are spelled get(), itemBinding() or getBindingAdapterPosition(), so the adapter API is being unified: binding<T>() for the view binding, and a positionInside property for the offset-adjusted position. positionInside subtracts the adapter's positionOffset from adapterPosition and passes NO_POSITION through unchanged. I switch this screen to the new names rather than keeping aliases, because aliases would leave the inconsistency in place.

The behaviour has to stay the same. Index 0 still shows zone 5, and getOrNull still guards against an out-of-range index. I should confirm that e() returned the offset-adjusted position and not the raw adapterPosition. If it returned the raw one, rows in a nested adapter would shift. A quick check that row 0 shows zone 5 with the first colour would pin this down.